In the bid item screen's click handler, the local holding the clicked view's id is called `ids`, though it holds a single id. It should read naturally, matching the naming cleanup going on across the project, so the handler is easier to follow and maintain.

Right now `onClick` stores `v.getId()` in a local named `ids` and compares it against the resource ids for "bidprice" and "buyitnowprice", which it resolves by name through `res.getIdentifier` with `packageName`. The comparisons sit behind the check that `HttpHelper.userID` is not -1. The plural name suggests a collection, but the local is one int. Other places in the project are getting the same kind of tidy-up: `InventoryItem` becomes `inventoryItem`, the timeout constant's spelling is fixed, `userIdString` becomes `userId`, and `fileLengh` becomes `fileLength`. This one belongs with them.

I'm renaming the local to `id` and updating both comparisons. The name doesn't clash with anything in the handler's scope, and `v.getId()` already says exactly what it holds. The name never leaves the method, so nothing else needs to change and behavior stays the same. No new test is needed. A compile plus a quick check that tapping each price view still opens the right dialog is enough.